The page-box type that PageContext reads its paper geometry from now names its three measurements differently: the full sheet, the printable region, and the distance from the sheet edge to that region. PageContext still uses the old field names, so it no longer compiles against that type. Bring PageContext in line with the new names so the project builds again. Every value it reports for portrait and landscape pages, rotated or not, must stay exactly what it is today. The printing and preview paths that consume these numbers should not notice any difference.

PageContext works out every dimension it reports from one of two boxes on the page, portraitBox or landscapeBox, chosen by the portrait flag. It scales each value by the driver's getX() or getY() and divides by page.dpi. getWidth and getHeight use the box's size. The print-area getter just above getScaleX uses printArea.width, and getScaleX uses printArea.height. In both, a rotated page goes to the driver's computeScaleX or computeScaleY instead. getScaleY and getRotation return 0 for a rotated page and otherwise use offset.width and offset.height. The box type now exposes these three values as outerRect, innerRect and margins, so the old references break the build.

The fix is a mechanical rename inside each expression: size becomes outerRect, printArea becomes innerRect, offset becomes margins. I keep the width/height component, the driver axis (getX or getY), the divisor and the rotated branches exactly as they are. I considered adding a small helper that picks the box from the portrait flag, which would remove the duplicated ternaries. That would change the shape of every getter at once, though, and make it harder to check that no axis or component got swapped. Keeping the expressions one-for-one lets me compare each against its old form term by term.

Some of the pairings are unclear to me. getScaleX returns a print-area height times getY(). getScaleY returns the margin width, and getRotation returns the margin height. I don't know why the names and values pair up this way, and callers probably depend on the current values. I am not changing any of them here. The same goes for the rotated branch handing page and portrait to computeScaleX and computeScaleY; the wrapper driver forwards those calls unchanged, so that path stays as it is. I still want to confirm that no other class reads the old box field names directly. Other classes around the print pipeline are being renamed at the same time, and this one should line up with them.

The edge cases are the four combinations of portrait or landscape with rotated or not. For a rotated page, only the print-area getter, getScaleX, getScaleY and getRotation take a different branch. getWidth and getHeight read the box even when the page is rotated. I have to make sure the landscape branch still reads landscapeBox and never portraitBox, since a copy slip there would compile and still give wrong numbers.

A test should build a page with known box values at a fixed dpi and a stub driver with fixed getX and getY. It should then check every getter in both orientations with rotation on and off. The width example in the getter comment is a good fixed point: 850 at dpi 100 with getX() 300 gives 2550. I would add similar cases for the inner-rect and margin values, plus a check that the rotated margins come back as 0.0F.